Two tests in the main window jobs test class, wizardsCreatesADatabase and extentPrefetchDialogShowsItsButtons, each carry their own copy of the same long sequence for reaching the Create Database Wizard. The sequence selects All Databases, opens Tools > Wizards..., picks the wizard, chooses the first instance and its first entry, and clicks OK. The copies can drift apart, and any change to how the wizard is reached has to be made twice. The sequence should live in one place that both tests use, and the tests should behave exactly as they do now.

Right now both tests open with the same navigation. Each selects "All Databases" and opens the Tools > Wizards... menu. It then chooses "Create Database Wizard" in the first JList of the CreateWizards window and clicks OK. In the InstanceSelectionDialog it selects index 0 in the first list, polls until the second list's model is non-empty (up to 100 tries with a 150 ms sleep), selects index 0 there, and clicks OK. Last, it looks up the "DatabaseNewSg" window. The code in extentPrefetchDialogShowsItsButtons repeats wizardsCreatesADatabase almost line for line, so it is plain duplication.

I'll move that sequence into a private static helper that returns the wizard Window. Both tests then continue from it: one types "WIZDB" and finishes, the other types "EPDB" and goes into the manual storage path. A shared @BeforeEach doesn't fit, because only these two tests need the wizard and the rest of the class would pay for opening it. Parameterising the tests doesn't fit either, since what they do after the wizard opens is different. A helper next to the existing select, menu, window and click utilities matches how the class is already built. It declares throws Exception because of Thread.sleep and invokeAndWait.

I need to keep the polling loop exactly as it is: same bound, same sleep, and still no failure if the list never fills, because the timing of the instance list loading matters. The helper also has to start from the "All Databases" selection, since the tests depend on that state. The current javadoc describes the test, so it moves with wizardsCreatesADatabase, and the helper gets its own short comment. Nothing else has to change. The check is that both tests still pass unchanged, which shows the helper reaches the same wizard window they reached before.